When a speed test starts on mobile data after the device was on Wi‑Fi, the result is labelled "4G" but still carries the old Wi‑Fi BSSID. A stale BSSID makes the record look tied to an access point it never used. On mobile data the BSSID should be empty, in both the live state and the speed-test record.

In the connectivity check, the Wi‑Fi branch sets both `ssid` and `bssid` from the connection info. The mobile-only branch sets only `ssid = "4G"`, so `bssid` keeps whatever it held before. The comment above even says so. Later, when the speed test starts, `bbSsid` is assigned the upper-cased `bssid` only if `bssid` is non-empty. That means `bbSsid` can also keep an old value. There are two ways a stale value gets through, and fixing only one leaves the other.

I'll clear `bssid` to an empty string in the mobile branch and update the comment to match. Before `startSpeedTest()`, I'll assign `bbSsid` unconditionally: the value itself when `StringUtils.isEmpty(bssid)` is true, otherwise the upper-cased form. That way a null or empty `bssid` goes through as is instead of being skipped.

A test should switch from Wi‑Fi to mobile only and check that both `bssid` and `bbSsid` end up empty while `ssid` is "4G". A Wi‑Fi run should still give an upper-cased `bbSsid`. Anything that reads `bbSsid` probably needs a look to make sure it handles an empty or null value.